The benefit descriptions on the super VIP screen (share coins, child coins, check-in coins) are built as styled text. The code that finds where to put the coin icon and where to start the highlight colour keeps that position in a variable called `num`. These texts are all about coin amounts, so the name reads like an amount and not like a character position, and that makes the span logic easy to misread. Please rename it so the name says what it holds, with no change to what users see.

Right now each of the three benefit texts is built the same way. I format the string with an "img" placeholder followed by the coin amount and wrap it in a `SpannableString`. I find the placeholder with `indexOf`, and if the coin drawable exists and the placeholder was found, I set an `ImageSpan` over those three characters. Then I search again for the amount's digits and, if found, apply a `ForegroundColorSpan` from that position to `content.length`. One `var num` is reused for every one of these lookups across all three blocks.

The trouble is only the name. `num` holds the result of `indexOf`, which is a character offset or -1. The surrounding code works with `benefit.shareCoins`, `benefit.childCoins` and `benefit.checkInCoins`, which are real numbers. So a reader can easily take `num` for the amount itself, or for a count, when checking expressions like `num + 3` or the `num != -1` guards. Calling it `index` says what it is and makes those bounds read correctly at a glance: the image covers the three placeholder characters from `index`, and the colour starts at `index`.

The code also suggests bigger changes. The three blocks are near copies, differing only in the string resource, the amount and the drawable variable name (`drawable`, `drawableC`, `drawableP`), so pulling them into a helper is tempting. Giving each lookup its own `val` would also be tidier than reassigning one `var`. I'm not doing either. This task is about readability through naming, and a pure rename is trivial to review and cannot change behaviour. Restructuring the blocks would mix a refactor into a change that should carry no risk. I keep the single reassigned `var` and only change its name everywhere it appears.

I need to catch every use so nothing still refers to the old name. That means the declaration in the first block, the reassignments before each `indexOf` call, the `!= -1` checks, both arguments to the `ImageSpan` `setSpan` call, and the start argument of each colour `setSpan` call, in all three blocks. If I miss one, the compiler will probably flag it, since `num` would no longer exist. The -1 sentinel checks, the span flags and the `48` by `48` drawable bounds all stay as they are.

The comments in the first block describe how the colour lookup behaves. It matches the first occurrence of the amount's digits and colours through to the end of the string, so any trailing text gets highlighted too. That behaviour is untouched here. If it needs to change, that belongs in its own change with its own review, not inside a rename. The comments don't use the variable name, so they stay accurate after the rename.

Since nothing should change at runtime, the useful check is that the spans end up the same. A test, or a quick manual look at the screen, should confirm two things for each of the three texts. The `ImageSpan` starts where "img" begins and ends three characters later. The `ForegroundColorSpan` starts at the first match of the amount's digits and ends at the string's length. It should also confirm that no span is set when a lookup returns -1. If those positions match what the current code produces, the rename is correct.